The user-centre page has no way to fetch its layout (which blocks to show) or its advertisement list from the server, so both are hard-coded or missing. The app should load both from the server so the page can change without a new release.

Today TMUserAjaxModelImpl wraps the user-centre endpoints (getReliefArticle and the others) in the same pattern: it hands apiService's call to tmApiManager together with an RxSubscriber tagged by a TMUrlConfig constant and the caller's RxStringCallback. Nothing requests the page layout or the advert list. I am adding getMemberPageOne and getAdvList in exactly that shape. Returning the raw string keeps the model uniform, and parsing happens on the caller's side. There the new UCResponse checks code == 200 and passes the whole answer on. MemberPageOneBean reads data.value, which is itself a JSON string of the page's blocks and needs a second parse.

This also needs apiService.getMemberPageOne and getAdvList, plus TMUrlConfig.GET_MEMBER_PAGE_ONE and GET_ADV_LIST. I still have to check those. For edge cases, data or value may be null, and an empty advert list should leave the page as it is. A test should pin that each method uses its own tag, that a non-200 code reaches onFailure with msg, and that data.value parses into the block list.